The dismantle material list adapter is full of casts to ChildMaterial3PP on items taken from a group's child materials, plus a comment warning that anything else would throw ClassCastException. The casts make the code noisy, draw lint warnings, and suggest a risk that the typed list may not have. As part of a wider lint cleanup, I want this clutter gone with no change in behaviour.

Right now the adapter casts to ChildMaterial3PP in three places on items from materialList.get(groupPosition).getChildMaterials(). It does this when binding a child row through setChildMaterial, and in both text-change handlers that write back quantity_on_site and serial_number. The comment says the cast assumes every child is a ChildMaterial3PP. If getChildMaterials() already returns a list typed to ChildMaterial3PP, as it probably does, those casts do nothing. The comment then describes a failure the compiler already rules out. I'll take out the casts and the comment rather than wrap them in instanceof checks, because guarding against a type the list can't hold only adds dead branches.

First I need to confirm the declared return type of getChildMaterials() on Material3pp. If it's a raw list or one of a supertype, dropping the casts won't compile. I also need to check that the childMaterial variable in the data-binding layout is declared as ChildMaterial3PP, so setChildMaterial still accepts the item. The same sweep touches other small redundancies nearby: doubled semicolons, WeakReferences that are read straight back, a getBoolean whose result is thrown away, and a temporary variable used only to call finish(). Nothing here changes behaviour, so the main test is that the build compiles. After that, editing quantity or serial number on a child row should still update that same child object.